The field app cannot yet manage member funds or expenses from the phone. The work view model's section for member funds, expenses, responsibilities and civic progress is empty, so the new Member Funds and Expenses Log panes have nothing to call. Councillors need to create, edit and archive funds, record, edit and delete allocations against a fund, and log, edit and archive expenses. New records should be kept on the phone first so nothing is lost offline. Every action should report success or failure in the usual status and error messages, and a form should close only after a successful save.

The member funds region of FieldWorkViewModel is only a comment heading today. The repository already has the create side for these records. queueMemberFund, queueMemberFundAllocation and queueExpense write a local row and queue a create job. The repository is also gaining direct service calls that take a MobileApiClient and a CSRF token: updateMemberFund, archiveMemberFund, updateMemberFundAllocation and deleteMemberFundAllocation. The matching expense update and archive calls probably sit in the expenses region, but that still needs a look. The new panes expect the view model to expose all of this, so the gap is purely in the view model.

I am following the shape queueDivisionWalk already uses rather than inventing a new one. Each action launches in viewModelScope and wraps the repository work in runCatching. On success it sets statusMessage and calls the onSaved callback. On failure it sets errorMessage to the exception's message, or to a fixed fallback such as "Member fund could not be saved.". Because onSaved runs only on success, the pane can clear or close its form knowing the save went through. The archive and delete actions take no callback, since the panes just keep showing the list.

Creates and edits need different flows. A new fund, allocation or expense is queued locally first. It is then pushed with syncPending straight away, but only when the token is not blank; otherwise it waits for the next sync and still counts as saved. Edits, archiving and deleting an allocation go to the service directly, because the repository needs the server ids. It raises "Sync this fund before changing it." or the allocation equivalent when a remoteID is missing. Passing that through runCatching turns it into a readable errorMessage instead of a crash. Queuing edits as jobs is the other route the code hints at. I am not taking it, because the repository already stores the server's answer back on each direct call, and that keeps the fund totals correct.

One edge case comes from putting the queue and the sync in the same runCatching. If queueing succeeds but the sync throws, the user sees an error and onSaved does not run, even though the local row exists and will sync later. I am accepting that for now to match the division walk path, and I note it in a comment. Deleting an allocation does not refresh state itself. It relies on the repository removing the row and on the pane's data flowing from the database, which I should confirm. The update and delete calls pass the token through even when it is blank, so a blank token fails at the service and ends up as an error message.

Besides the view model, the file needs imports for ExpenseDraftInput, FieldExpenseEntity, FieldMemberFundEntity, FieldMemberFundAllocationEntity, MemberFundDraftInput and MemberFundAllocationDraftInput. The defaults for onSaved need to exist as no-op closures. MemberFundsPane and ExpensesPane are the callers, and their argument order has to match the signatures I pick.

Tests should pin down several behaviours. A blank token queues without calling syncPending, while a non-blank one syncs. On success the status message is set and onSaved is called exactly once. Any repository failure, including a fund without a remoteID, lands in errorMessage and does not call onSaved. The archive and delete paths should be checked for their "deleted" status messages and their fallback error text.